In the battle ranking list, the view holder field for the `tv_level` view is called `mTvUserSort`. The view shows the player's rank level icon, not a sort position, so the name misleads anyone reading the row-binding code. The field should be named after what it holds, in both row types and their bindings, with no change in behaviour.

`BattleUserSortListFragment` has two row view holders, `UserArenaItem` and `UserSortItem`. Each binds `R.id.tv_level`, a `SimpleDraweeSpanTextView`, into a field named `mTvUserSort`. The bind code fills that view with a `DraweeSpanStringBuilder`. It starts from "无", and when `model.level > 0` it puts an image span with the `RankLevel.getLevelIcon` URI at character 0, sized 60 by 60. So the field is a level display, and the view id already says so. I'm renaming the field to `mTvLevel` so the Java name matches both `tv_level` and its contents. I'm keeping the layout id as it is.

The field is annotated with `@BindView`, so each generated `_ViewBinding` class assigns it by name and also nulls it in `unbind()`. Both of those must change for each holder, along with the field-description string passed to `findRequiredViewAsType`. Otherwise the build breaks. I also need to update every `holder.mTvUserSort` use in the adapter bind code. No new test is needed beyond confirming that it compiles and that both row types still show the level icon.